The tuning tests include a case about a refresh job that picks up the Bluetooth link after it has dropped. It fakes that race with a fixed 200 ms pause and a direct call into the activity's refresh task. Remove it so the suite only checks behaviour it can stage reliably.

Right now aJobThatGetsTheLinkAfterItDroppedLeavesItFree connects, clicks main.toolbarSwitch, idles for 200 ms and then calls main.refreshTask.run() on the test thread. It then connects again, counts the "bt_data" commands the box has seen, and waits until more than three further ones arrive. The inline comment says the thread "started just before the link dropped", but the test does not produce that interleaving. It runs the task by hand after a fixed sleep, so what it checks depends on timing and on how the task happens to be reachable, not on a real race. All it asserts in the end is that polling resumes after a reconnect.

The only other fix I can see would be to make the refresh scheduling controllable from tests. That means changing production code for one test, so I am simply deleting the case. connect, idleFor and waitFor are probably used by other tests, so they stay. sweepShowsEachModeUntilItEndsOrIsCancelled and the rest of the class are untouched.